Buying from a product page does not get a user to the checkout. After choosing a SKU and tapping "buy now", the order web page opens, but its pay button never leads to the payment screen. The switch that enables the order page's payment module comes from the online config center, and the app does not load that config when it starts. The wanted outcome: from a fresh app start, pick a product, choose a SKU, buy it, and tap pay on the order page. The checkout should then open showing that order's item title and total.

The app's startup in GeiLiApplication sets up OnlineConfig, push, image loading and updates. It never asks the ConfigCenter to fetch its configuration. As far as I can tell, the order web page's PayModule bridge call depends on the config value read through AppConfigCenter.getConfig("KDPaySDKAndroid") being "true". Without a fetch that value is probably never set. The product page, the SKU dialog and the order page all work, but the pay button's bridge call goes nowhere, so no PayActivity starts and the user never sees the checkout. The existing tests in this class start from PayActivity directly, so nothing covers the path from the product page.

The fix in the application is to call ConfigCenter.getInstance().fetchConfig() during startup, right after OnlineConfig is initialised. The config center reads its context from the base libraries' ContextHolder, not from whatever the application passes in. So ContextHolder.setContext(this) has to run first, or the fetch probably has nothing to work with. I could hard-code the pay module as enabled, or enable it only in tests. That would sidestep the config switch that exists to turn payment on remotely, and it would leave the real startup broken.

The important part is the test, and I want it to follow the real user path rather than shortcuts. It starts a local config host and the PaymentHost, then logs in. It waits until the config value shows up through AppConfigCenter, which proves the startup fetch happened. It then opens the product through UrlNavigator with a goods_detail link and waits for productData to load. It taps buy, confirms the dialog, picks the second SKU in the panel and taps buy now. The web view does not run the page's script under Robolectric. So the test loads the last loaded URL itself, sending any additional headers the web view was given, and reads the data-token attribute from the returned HTML. If no token is found, the failure message is the whole page, which makes a bad order page easy to diagnose.

After that I call the WDWebView Bridge directly with PayModule, pay, the token and ct "app", as the page's script would. Then I check that the next started activity is PayActivity. The test follows PayActivity on to PaymentActivity and waits for the presenter's init pay info. It asserts the title "Matcha KitKat 12 pack" and the total "86.00". That pins down that the checkout shows the order made from the chosen SKU, not just any order.

There are a few edge cases. Both local servers have to stop in a finally block, so a failure in one test does not leave ports bound for the next one. The fetch is asynchronous, so the test must wait for the config value rather than assume it. The SKU panel index and the expected amounts depend on the fixtures served by the local hosts, which I still need to check. The config fetch also needs a look for whether it runs in every build type, or whether debug mode changes where it points.